When list rows in the warrant string adapter are recycled, they keep stale selection and action-sheet marks. A row at the action-sheet index, or any row when nothing is selected, shows whatever its previous position had. Every recycled row should reflect the state of its new position.

Right now the convertView branch of getView only touches the holder's marks when mSelectIndex is not -1 and the position is not mActionSheetIndex. Inside that, the action sheet is never turned on, since the action-sheet row is already excluded, and never explicitly turned off elsewhere except on the selected row. So a recycled view that sat at the action-sheet index, or any recycled view when there is no selection, carries over its old highlight and action sheet. That is the usual ListView recycling bug: every branch has to set state, not just the ones that change it.

I'll make each path assign both marks outright. With a selection, selected follows mSelectIndex == position and action-sheet visibility follows mActionSheetIndex == position, including the case where the selected row is also the action-sheet row. With no selection, both are cleared. I'm not touching the fresh-inflate path, though it probably needs a look. A test should scroll or rebind views across positions and check that only the current indices show marks, including when mSelectIndex is -1.